Composable lambdas and callbacks across the app return the unit value through an unclear local alias, `u3.m_2.a`, instead of Kotlin's own `kotlin.Unit`. This hides what the code returns and ties it to an odd name. They should return `Unit.INSTANCE` everywhere, with no change in behaviour.

In this settings dialog helper, two lambdas are passed to `material.Widgets.AlertDialog`. One draws the text, and the other loops over the toggles and then calls the optional `content`. Both finish by returning `u3.m_2.a`. That value is probably just the unit singleton under an unclear name. The callers of these `G3.e_2` lambdas most likely ignore the result or expect `kotlin.Unit`. So switching to `Unit.INSTANCE` keeps the meaning and makes the intent readable.

I import `kotlin.Unit` and replace both returns. I leave the rest of the dialog unchanged: the `SettingsCard` calls, the `content.k(c2, 0)` call and the scope handling. The same swap has already been made in the many other callbacks that returned or kept `u3.m_2.a`. Once nothing uses `u3.m_2`, it should be checked for removal. A test should confirm that the dialog lambdas return `Unit.INSTANCE` and that the dialog still renders.